The delete-tables confirmation dialog adds its buttons using bare numbers (3, 4, 2). A reader cannot tell which button kind each number means without opening the dialog class. The button setup should say plainly which kind of button each one is, with the dialog behaving exactly as before.

The dialog-building code creates an asking ChoiceDialog and calls addButton with 3, 4 and 2 to get the Delete, Not-delete and Cancel buttons. It then sets their names, and the text of the first two. The numbers are button-kind codes that ChoiceDialog understands, but nothing at the call site says so. That makes the code easy to misread and easy to get wrong when someone edits it. The sequences management panel builds the same kind of dialog, so I am cleaning up both call sites together.

I will use ChoiceDialog.BUTTON_ACTION, BUTTON_NO and BUTTON_CANCEL in place of the literals. This only helps if those constants equal 3, 4 and 2, so I need to check their values in ChoiceDialog. I am leaving setDefaultButton(2) alone, because I am not sure its argument means the same thing as the addButton codes. A test should confirm that the dialog still gets three buttons named BUTTON_DELETE, BUTTON_NOT_DELETE and BUTTON_CANCEL, in that order. It should also confirm that each choice still leads to the same outcome.